The Engage core class cannot be compiled against the real libraries. It refers to placeholder names for the GCM network manager, for the OkHttp client type and for the shared Gson setup, instead of the Play services, OkHttp and retrofit-client classes the rest of the SDK now uses. The SDK's own services, receivers and jobs also cannot reach the collaborators the core builds. They have no way to tell whether Engage has been started without the call failing.

Make the core build against the real dependencies. Let the rest of the module reach what it needs. Keep the core out of the SDK's public surface.

Right now EngageCore is a public class. Its collaborators are private lazy properties: the reporting manager, message pack manager, geofence manager, notification manager, message pack service and push service controller. Its config and the inbox pending-intent factory are private too. The companion has an accessor that fails with a message when Engage has not been started, and the comments call this the started check. The class imports GcmNetworkManager from its own package and uses HttpClientBuilder and GsonRegistrar.register, none of which are the library types. GeofenceService already calls EngageCore.getInstance() and checks isStarted itself, so callers expect a started query that the core does not offer today.

The sibling files settle how the Gson setup should look. ReportingClient and PushKeys call Gsons.registerAll from the retrofit-client gson package first, then register the Engage adapter factories, and the new AndroidIdentityAuthClient calls Gsons.registerAll as well. I'll do the same in the engageNetwork builder and keep the existing order. Gsons first, then EngageReceiverGsonAdapterFactory, then EngageTypeAdapterFactory, all before create(), so the built Gson picks up every factory. HttpClientBuilder becomes an import alias for okhttp3.OkHttpClient, matching ReportingClient, so the constructor signature reads the same. GcmNetworkManager comes from com.google.android.gms.gcm.

For visibility, I could keep everything private and add more "Internal"-suffixed getters, like the existing messagePackServiceInternal. That doubles every collaborator and grows a pattern I'd rather not spread. Instead I'll make the class itself internal and widen the collaborators, config and inbox to internal. That gives the module's services and jobs direct access without exposing anything to host apps. The types involved, such as PushServiceController and EngageGeofenceManager, are internal typealiases in the alias file, so internal members of an internal class are consistent. I still need to check that no public SDK type exposes EngageCore in a signature, because making the class internal would then stop compiling. The existing public accessors remain but are effectively module-scoped.

For the started state, I'll add a plain isStarted() function on the instance that reads the started flag. I'll also add a @JvmStatic instance() in the companion that returns the created instance with no started check. A caller like GeofenceService, or Java code, can then fetch the core and decide what to do when it is not started, instead of catching an exception. The edge case is create never having been called. instance() then reads the lateinit property and throws UninitializedPropertyAccessException, the same as the existing accessor per its comment. I'll document that callers must check isStarted() themselves. GeofenceService's current call reads isStarted as a property, so its check needs a look once the function exists.

The inbox property's comment says nothing shown assigns it, so it can be null. Widening it to internal var lets module code set it. Readers must still handle null, and I'll leave that comment as is.

Tests should pin down several things. instance() returns the same object as the started accessor after start, and isStarted() is false between create and start, then true after. The started accessor still rejects access before start, and instance() before create throws. The Gson built for the Engage network still deserializes Engage model and receiver types with the library's registrations applied. Other call sites of GsonRegistrar and the placeholder GCM type in files I haven't touched probably need the same switch, and I'll search for them.